AppBaseMainActHelper exposes its lifecycle hooks (initControls, onPause, onResume, onStop, onRestoreInstanceState, setContentView) as public. So any outside class can call them directly. They are meant only to be driven by the owning activity or overridden by subclasses. Narrow their visibility so outside code cannot invoke them.

Today the helper's lifecycle methods are all public. initControls calls setContentView and then initBaseActivityHelper. onPause forwards to BaseActivityHelper.onPause. onRestoreInstanceState restores app info through UserAppHelper. onResume updates UserAppHelper and BaseActivityHelper and uses bStarted so that onStartRun fires only on the first resume. onStop saves app info. setContentView is an empty hook. Calling any of these from arbitrary code can repeat side effects such as saving or restoring state. I want them to be protected. That keeps them overridable by subclasses and still callable from the same package.

Making them private would break subclasses that override setContentView, so protected is the right level. The method that calls finishActivity keeps its current visibility. Before narrowing, I need to check callers outside the package that are not subclasses, probably the activities that own the helper. Any such caller stops compiling and has to move into a subclass or the same package. Subclasses that override these methods as public remain valid. A compile of the whole project is the main check. A test should confirm that onResume still triggers onStartRun only once.